The aggregator config detail response exposes each payment aggregator's settings (razorpay, stripe, simpl, payumoney, juspay) as untyped values. Callers cannot read those settings without manual casting or map digging. Each aggregator's config should come back as a properly typed object.

Right now `AggregatorsConfigDetailResponse` declares `razorpay`, `stripe`, `simpl`, `payumoney` and `juspay` as `Any?`. With Gson and `@SerializedName`, an `Any` field probably gets filled with a generic map structure. Every consumer then has to cast and look up keys by string, which is fragile and hides the shape of the payload. The fix is to point all five fields at one concrete model, `AggregatorConfigDetail`, which I define alongside. I use a single shared type instead of one class per aggregator because the fields appear to be parallel configs with the same structure. If one aggregator later needs extra keys, I can split it out then.

The new model has to be deserializable in the same way as the response, probably a `JsonParcelable` with its own `CREATOR`, so that parceling still works. Its fields should all be nullable, because aggregators that are missing or only partly configured must still parse. I also need to check every call site that currently casts these `Any?` values. A test should deserialize sample JSON and assert that each aggregator's typed fields are filled in, that an absent aggregator stays null, and that the object survives a parcel round trip.